The adapters and fragments are full of explicit casts on every item lookup and view lookup, such as casting getItem results to BaseItem and findView results to ImageView or TextView. This noise hides the real logic. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this adapter, getItemKind casts getItem(position) to BaseItem before checking for null and for isAdSlot. The AlbumViewHolder constructor casts each findView result for thumbnail, title and subtitle. These casts are probably needed only because the shared helpers return a plain Object or View. I could keep the casts, or add a typed helper for each view class. A better route is to have getItem give back the adapter's item type and findView infer its return type from the assignment target. That removes the casts at every call site at once, matching the generic findViewById on View that the other call sites already rely on. The base adapter and holder signatures still need a check to confirm they support this.

The behaviour must not change. A wrong view id type still fails with a ClassCastException at runtime, only now at the inferred cast. The null footer item still yields kind 2 before any method is called on it. A test should pin down that getItemKind returns 2 for a null item, 1 for an ad slot and 0 otherwise, and that the holder's three views resolve.